The GUI tests drive the window only partly as a person would: clicks go through the X server, but key presses are posted straight to the SWT display, so a keystroke may not behave like a real one. Every test must also remember to open the window in a separate step. Keys should go through the X server like the mouse, and a window helper should open as soon as it is created.

Today ArranqueTest builds a Ventana and then calls abrir(), which writes the options file under the ReadIni path and starts the window. Key input goes through tecla with an SWT key code and a character, which posts the event to the display. That event skips the native input path the mouse clicks already take, so a widget like DatePickerCombo probably does not see exactly what a person's arrow key would produce. I am reworking Ventana so that both mouse and keys go out through a java.awt Robot to the X server. tecla then takes an AWT virtual key code, so the test uses KeyEvent.VK_UP and no longer needs the SWT import. The separate abrir() step only made sense while tests could adjust the options between building and opening. Now the options are a local in the constructor and nothing changes them, so the constructor writes the file and opens the window, and the tests just use new Ventana() inside try-with-resources.

The assertions stay as they are. The startup test still checks the two list items and today's lot. The date test still presses up in fechaenvasado and expects a date other than today, with the lot text matching the chosen date in yyMMdd. This shows that the key reaches the picker. The new generation tests in GenerarTest, driven the same way, check the SSCC. They expect the SSCC to start with only the last digit of the year, so EtiquetasMain has to take the year modulo 10.